When a user picks an option from the per-item options dialog on the device connect screen, the result no longer knows which list item it was opened for. The dialog result needs to carry the item index so the chosen action applies to the right device.

Right now showOptions builds an ElementIdState from EMPTY_IDS, puts the item index under INDEX_KEY, and then throws it away. It shows the dialog with showForResultSet(getActivity(), 6, enumSet), so nothing ties the result back to position i. The existing comment says as much. Whatever handles request code 6 therefore has no way to tell which item the options were for.

I'll keep the state in a local and pass it through showForResultSetWithCallback along with the same activity, request code 6 and result set. That way the index travels with the dialog instead of being thrown away. I still need to check that this method exists on ManagedDialog and hands the state back on result. I also need the result handler for code 6 to read INDEX_KEY and fall back sensibly when it is missing. A test should open options for a non-zero item and confirm that the result reports that same index.